The interstitial manager stores its loaded ad, builds its requests and shows ads through types and methods whose names are unclear: single-letter calls and a listener type that every caller casts to the real callback interface. The interval-based path also reads a config flag whose name no longer matches the rest of the config. The same classes should talk to the mobile ads interstitial API directly, with readable load, show and content-callback calls, and read the current config names. Loading, rotation through ad unit ids and showing should behave as they do today. The aim is code that can be maintained and checked against the SDK's documented behaviour.

Today the manager keeps its ad in a field typed h5.a_2. To load one, it builds a c_2 with an argument of 25, wraps it in e_2 and passes that to h5.a_2.a along with the context, the ad unit id taken from messageIds[messageIndex], and an InterstitialLoadCallback. Showing goes through ad.c(activity), and the content callback is attached with loadedAd.b(...). None of these names says what it does, so checking the flow against the ads SDK means guessing. The callback field and the showLoadedAd parameter are typed InterstitialControllerListener, yet showLoadedAd and invokeCallback cast them to InterstitialCallback before calling onComplete. The stored type and the type in use differ for no clear reason.

The fix is to use the SDK types as they are. The field becomes InterstitialAd. Loading goes through InterstitialAd.load with a request from AdRequest.Builder. The b and c calls become setFullScreenContentCallback and show. I prefer this to adding another thin wrapper of my own, because a wrapper would bring back the indirection that makes the code hard to read now. The listener field and parameter become InterstitialCallback, which matches the type the code already casts to. I am leaving the existing casts alone for now. They become redundant but do no harm, and removing them is a separate cleanup.

The request needs care. The old code passed 25 into c_2, and I cannot tell what that value meant. I am replacing it with a default built request. Before I finish I should check that nothing else depended on whatever that argument set up. The order in the load method stays the same. The request is made first, and messageIndex advances only after the call returns, so if the call throws, the same ad unit id is tried next time. The comment about the Context constructor giving mode 0 still holds. A finished load is stored but not shown.

The interval branch of the show path currently tests AppConfig.intervalEnabled together with isAppLaunchAd. The config now uses timeBaseAdEnabled for that setting, so the branch should read it. Its logic stays as it is. With no loaded ad, or with canShow false, the listener completes at once and no load starts. Otherwise the display callback is attached in mode 0. The other branch still starts a load only when the call is action-driven and no ad is held.

Other classes have to change in step. InterstitialDisplayCallback must extend FullScreenContentCallback and override the dismissed, failed-to-show and showed methods. On dismiss it must read timeBaseAdEnabled and grow the delay through interHomeDelaySeconds and interHomeAddSeconds. InterstitialStepTask's modes 1 and 2 need the same setFullScreenContentCallback and show calls. InterstitialLoadCallback probably has to extend the SDK's interstitial load callback and store an InterstitialAd into loadedAd. That still needs a look, and so does any other code that reads loadedAd or the removed listener type. AppConfig must actually hold the renamed fields.

Tests should pin down these points. A load calls InterstitialAd.load with the id at the current index, and the index moves forward only after that call. showLoadedAd completes the listener straight away when no ad is held or when AppConfig.suppressAdShow is set, and otherwise calls show. In the interval path, a missing ad or canShow being false completes the listener without showing. A mode 0 dismiss clears loadedAd, sets canShow to false and posts dismissCallback after the grown delay in milliseconds. invokeCallback does nothing when no callback is set.